The callback interface that the comment detail adapter uses to talk to its host has method names that do not match what the methods do. The no-network reload button calls a "login requested" hook. A reply's report icon calls a "delete requested" hook. Tapping a comment calls "comment delete requested", even when it only starts a reply. Tapping a reply's user name calls "comment posted", and its parameters are named as book fields. I want each callback named for the user action that triggers it, so the adapter and its host read correctly.

Today CommentActionListener declares onLoginRequested, onReplyDeleteRequested, onCommentDeleteRequested and onCommentPosted. The host activity's own doc comments show what these really handle. onLoginRequested is the reload button of the no-network row, and it clears items and shows a loading entity. onReplyDeleteRequested handles the report icon and calls presenter.reportComment. onCommentDeleteRequested handles a tap on a comment. It answers the comment unless the current user wrote it, and only in that case goes toward deletion. onCommentPosted is the tap on a reply's user name and opens the user page. On the adapter side, onSpanClick takes book_name, book_id, chapter_id and item_id, but it passes them straight through as user id, user name, head image and VIP flag.

I am doing a pure rename with no change in behaviour. The new names are onReloadClicked, onReplyReportClicked, onCommentClicked and onReplyUserNameClicked. The onSpanClick and onReplyUserNameClicked parameters become userId, userName, headImage and isVip. The signature types stay the same, so only the names move. I am keeping the private click handlers onLoginClick, onReplyDeleteClick and onCommentDeleteClick as they are for now. They still carry the old misleading names and may deserve the same treatment later. onSpanClick probably comes from an interface used by the reply text formatter, so I am renaming only its parameters and not the method.

Every implementer of CommentActionListener has to be updated in the same change. BookCommentDetailActivity is one, and other implementers still need a search. Since nothing behaves differently, the compiler is the main check. A test of the adapter could still confirm that each click reaches the renamed callback with the expected tag object or span values.